Nullable parameters across the codebase are marked with an odd, project-local annotation, `Nullable2`, imported from the `unnamed` package. Meanwhile non-null values already use the standard `android.annotation.NonNull`. The mix is inconsistent and confusing. Tools and readers that recognise the Android annotations may not treat `Nullable2` as a nullness marker. In the RPC-backed minutes detail gateway, optional inputs such as paragraph and speaker ids, cursors, languages and the note loader carry this stray marker. The wanted outcome is that nullable values everywhere use the standard Android `Nullable` annotation, paired with the `NonNull` already in use, and that behaviour stays exactly the same.

The gateway class implements MinutesDetailGateway by forwarding raw requests to RPC services. Near the bottom it has a block of overrides that do nothing but call MinutesDetailGateway.DefaultImpls with the same arguments. Those overrides include changeSpeaker, deleteTask, exportContentUrl, loadAllSpeakerGroups, loadDetail, loadTranscript, loadTranslate and loadTranslatedChapters. Their optional parameters are marked @Nullable2 from the unnamed package, and every other non-primitive parameter is marked @NonNull from android.annotation. The optional parameters are paragraphId and speakerId, the id and type for deletion, the id for loading speaker groups, language, scene, the Long cursor, and the Function2 noteLoader. What exactly Nullable2 is is unclear. It is not the Android annotation that the non-null side already uses.

The need is consistency and recognisability. Pairing android.annotation.NonNull with some unrelated nullable marker means the file speaks two annotation vocabularies. Anything that reasons about nullness through the Android pair, whether lint, IDE inspection or a reader, probably won't connect the two. The fix is to replace the import with android.annotation.Nullable and rename every use in the file. Nothing about argument order, the delegation calls or the comment on changeSpeaker needs to change.

I'm choosing a plain swap rather than keeping Nullable2 and adding the Android one next to it, because doubling annotations adds noise without benefit. I'm also not switching to a different library's Nullable such as androidx or JetBrains. The file already imports android.annotation.NonNull, so the matching android.annotation.Nullable is the natural partner. Annotations don't affect runtime behaviour here, so the delegation through DefaultImpls is untouched.

This can't be done file by file in isolation and left half-finished. The same marker appears in the transcript speaker service (loadMarkedSpeakers and an onSuccess override), in LoadHistoryFileListRequestModel's fields and decode method, in PendingAuthRequestQueue and its inner PendingAuthRequest, in CatalogPagingRow, and in MinutesParagraph's fields and getters. Each of those needs its import replaced too. CatalogPagingRow sits in the unnamed package itself and never imported Nullable2, so it needs the android.annotation.Nullable import added rather than swapped. Other files probably use Nullable2 as well, and I need to search the whole project for every remaining reference. Once nothing refers to it, whether the Nullable2 declaration should stay or go still needs a look. I'll leave that decision separate so this rename stays mechanical.

Edge cases are few. One is making sure no overridden method ends up with a nullness annotation that contradicts the interface it implements; MinutesDetailGateway's own declarations still need a look there. Another is leftover wildcard or explicit imports of unnamed.Nullable2 that would silently keep compiling. A third is naming: a file might already import some other Nullable, in which case the simple name would clash. In this file only NonNull from android.annotation is imported alongside it, so there's no conflict.

Behaviourally nothing should move, so tests are mostly about the build. The project must compile with no reference to unnamed.Nullable2 left, and lint should run clean on the touched files. The existing gateway tests should pass unchanged, and it's worth having one that calls changeSpeaker and loadTranscript with null paragraphId, speakerId and cursor. That test pins down that those nulls still reach DefaultImpls untouched.